The PIN-code error screen's binding class takes a title view in its constructor but never exposes it. Code using the binding therefore cannot reach the screen's title to set or change its text. The title should be reachable from the binding like the screen's other views.

Right now FragmentRegisterPsd2PinCodeErrorBinding stores the continue button, the unlock-code field, the resend and subtitle views, the result view, the root and the toolbar as public non-null fields. The constructor also receives a titleView argument, probably a BratevanTextView going by the other bindings, but nothing keeps it. Whoever inflates the binding passes the title in, and then it is lost, so no caller can reach it.

The fix is to declare a public @NonNull titleView field and assign it in the constructor, matching the other fields. The other way would be to look the view up again from the root. That would go around the binding pattern the class already follows, so I am not doing it. Many sibling bindings drop constructor arguments the same way (countryContainer, descView, iconView and others) and get the same treatment. Any other binding I have not checked yet still needs a look. A test should build the binding and check that titleView is the same instance that was passed to the constructor.